The splash screen still calls the backend over plain HTTP when it fetches the A1001 ad and checks the app version. Like the other screens in the app, it should reach the same endpoint over HTTPS so these startup requests keep working.

In SplashActivity, two requests go to the same action endpoint through HttpUtils.post with an http scheme. One is the AdInfoState ad lookup with adArea A1001 and adSize 1. The other is the AppVersionState check, which sends os ANDROID and the version code. The reason to move them is probably that newer Android cleartext restrictions, or a server that now expects HTTPS, would break these calls. The splash screen needs them to show the ad and decide on updates.

A cleartext exception in the network config would keep plain HTTP alive, and that is the wrong direction. Centralising the base URL would be neater, but every screen hardcodes its own URL. So I'll switch the scheme in place at both call sites and keep the host, path, action and params unchanged. The same edit has already gone across every other activity, fragment and dialog that hardcoded an http URL. A test should confirm that both splash requests target an https URL and still reach their success callbacks.